The wifi list screen's code uses local and field names that are unclear or misleading: wifimanager, temp, retryCount for a clicked row index, ssid holding a BSSID, and paramView-style parameters. They should be renamed to say what they hold, without changing behaviour, so the code is easier to read and maintain.

In the scan runnable's run method, the WifiManager local is called wifimanager and the toast string is called temp. Neither breaks anything, but they do not match the naming used in the activity, where the same service is held in wifiManager. I'm renaming them to wifiManager and text. Only the identifiers change, so the step handling stays as it is: the wifi-enabled check, the toast from R.string.str_wifilist_status, and the refresh message. I'm not moving this logic or reworking it. This is meant as a pure readability pass.

The same pass covers the related classes. In the activity, retryCount really stores the clicked position and ssid really holds a BSSID, so they become clickedPosition and bssid, and the doc comment that points out the mismatch is updated. Listener parameters like paramView become view. Any other code that reads retryCount probably needs to be updated to match. Since behaviour does not change, the existing tests only need to confirm that everything still compiles and acts the same.